The attack spell's `execute` method, and several other spell classes, builds its battle-log text in a local buffer called `hoge`. That is a placeholder name that says nothing about what the variable holds. Anyone reading or changing the message assembly has to work out from the surrounding code that it is the per-target message line. I want the variable to have a descriptive name in this spell and in the sibling spells that share the pattern. The log text, game behaviour and formatting must stay exactly as they are. This is a readability cleanup only.

In `Attack.execute` the shared `_Message` buffer is cleared first. A local `StringBuffer` then gets the caster's name plus the formatted `dark_zoon_message` for `_Name`, ends with "@@", and is appended to `_Message`. Inside the loop over `newTarget`, the same local is reassigned to a fresh buffer for each living target. That buffer holds the caster line and a "|" separator, then one of these outcomes. The target may void magic, which gives the `not_maze` text. For attribute 16, 17 or 18 it may void fire, ice or thunder, which gives the `formed_party` text. Otherwise dice damage is rolled, the target's name and `was_silence` are formatted with the amount, and the damage is applied as a negative heal. A dead target also gets its death message. Every branch ends with "@@" and an append to `_Message`.

What needs fixing is the local's name, `hoge`. It is a meaningless placeholder, and it appears on roughly every line of the method. The variable always holds one message segment that is about to go into `_Message`. So I am renaming it to `msg`: short, accurate, and it reads naturally next to `_Message.append(msg)`. The same placeholder appears in `AddBadState`, `CureFull`, `Heal`, `CureBadState` and `ArmorMelt`. I am renaming it there too, so all the spell classes read the same way.

I am keeping this a pure rename. `Attack` uses `StringBuffer` while the other spells use `StringBuilder`, and it is tempting to switch it over. There is also some duplication: the caster prefix is rebuilt for each target, and the three elemental cases are nearly identical. I could pull out a helper for the prefix or fold the elemental checks into a lookup. I am leaving all of that alone. Mixing structural changes into a rename makes the rename harder to check, and any of those refactors deserves its own look at behaviour. The buffer type, the separators, the resource strings used and the order of appends all stay as they are.

The main risk with a rename is a collision or a missed use. In `Attack.execute` the variable is declared once before the loop and reassigned inside it. I have to make sure the new name does not shadow or clash with a field or another local in that method. I also have to catch every use: the void-magic branch, all three elemental cases inside the switch (each ends in `continue`), the damage lines, the death-message append and the final append. If I miss one, the code does not compile, which is at least loud. The other classes differ slightly. In `CureFull` and `Heal` the builder is declared inside the loop. In `CureBadState` it is declared once and reset with `setLength(0)`. In `ArmorMelt` it is built before the loop and then rebuilt per target. Each of those needs the same care, and their existing comments should still read correctly after the rename.

Nothing outside these method bodies should need to change, because the name is local. Still, a project-wide search for any remaining `hoge` is probably worth doing, in case other spell classes share the pattern.

A test should pin the exact contents of `_Message` after `execute` for each path. The paths are: a dead target that is skipped, a target that voids magic, a target that voids the matching element for attributes 16 to 18, an ordinary damage hit, and a hit that kills. Those assertions should pass unchanged before and after the rename. Similar output checks for the heal, cure and bad-state spells would confirm that those renames also left the text alone.